The bottom-sheet menu dialog cannot survive being recreated by the system, for example after rotation or after the process is restored. When that happens the app can crash, or the menu comes back empty. The dialog should reappear with the same menu entries and type it was first shown with.

Today MenuDialog has only one constructor, which takes the menu list and the type and keeps them in fields. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild can fail. Even if an instance were created, `menus` would be null and `type` would be 0, and onCreateView would bind an empty or broken menu. The fix is to add an empty public constructor and have the existing constructor also store `menus` and `type` in an arguments Bundle, which the framework keeps across recreation.

In onCreateView, when `menus` is null, I read both values back from getArguments(). Normal callers still use the two-argument constructor and are unchanged. I keep the fields rather than switching fully to a newInstance factory so existing call sites need no changes. Other state the dialog may depend on, such as listeners, still needs a look, since a Bundle does not carry it. A test should rotate the device while the dialog is open and check that the same entries and type come back.